Several private static helpers in the ServerEnv class have names that say nothing true about what they do. `add()` fills in missing log-config defaults. `binPath()` loads and then deletes bin/install.server.properties. `append()` logs the system properties. `adminRealm(...)` writes a name/value debug entry. Anyone reading the server startup sequence has to jump into each helper to learn its purpose, and names like `adminRealm` point toward unrelated concepts. I want these helpers to carry descriptive names so that startup reads clearly. Behaviour must stay exactly the same.

The startup path in ServerEnv calls four private static helpers whose names mislead. `binPath()` is documented as loading bin/install.server.properties, applying its dynamic resource option and deleting the file. Nothing about it is a path. `add()` only puts defaults such as "log.config.filename" = "LogConfig.properties" into serverProps when the key is absent. `append()` builds one log event from the product version line plus each system property, skipping keys containing ".separator" or ".vendor". `adminRealm(s, s1, i)` writes a name/value debug entry when `ServiceLogger.isLoggable(4, i)` holds, and it is used for settings like "jsp.webapp.sendfile". The names are unclear and have nothing to do with what the methods do. The Javadoc already describes each one well, so the comments are a good source for new names.

I will rename them to `loadInstallServerProperties`, `setLogConfigDefaults`, `logSystemProperties` and `logSetting`, and update each call site in the same pass. Because all four are private static, there are probably no callers outside this class. The compiler will catch any call site I miss. I am choosing a pure rename and nothing more. Restructuring, such as merging the defaults into the properties loading or changing the logging helper's signature, would go beyond the goal of readable startup code. The parameter names `s`, `s1` and `i` are also vague, but I am leaving them alone to keep this change narrow. Reflection or string-based lookups of these method names are unlikely for private helpers, but a quick search of the project for the old names is still worth doing.

No behaviour changes, so a test only needs to confirm that startup still works as before. The log-config defaults should still be filled only for missing keys. The system-properties dump should still skip ".separator" and ".vendor" keys. The sendfile setting should still log with its "/servlet/sendfile" default. A clean compile covers most of the risk.